A Robolectric test class still imports AndroidX `AlertDialog` and Robolectric's `ShadowDialog`, but nothing in the class uses them any more. The unused imports clutter the file and raise lint warnings, so they should go, and the test behaviour should stay exactly as it is.

This test class runs under `RobolectricTestRunner`. It imports `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`, but the assertions now probably rely on text lookups and toasts rather than on inspecting the latest dialog. That leaves these two imports dead. I still need to search the whole class for any remaining reference to `AlertDialog` or `ShadowDialog` before dropping them, since removing one that is in use would break compilation. The other imports, such as `ShadowToast`, `Robolectric` and `RuntimeEnvironment`, stay because they are still needed.

This is only an import cleanup, so behaviour does not change and no new test is needed. The check is that the class compiles and its existing tests pass as before. While tidying, I am also removing a stray blank line in the shared `Views` helper. It sits just after the JSON fixture string and before the `hasText` doc comment, and removing it is purely cosmetic.